Two problems in the UHF reader module. First, overlapping stop requests are meant to be rejected with BusyDevice, but when two threads call stop at almost the same moment both can get through and run the stop sequence together. Exactly one caller should proceed and the other should get BusyDevice. Second, the lock, perma-lock, read-memory, write-memory and kill operations write the tag access or kill password into the log on every call, and on failure too. Those values should not appear in log output. The rest of each message should stay, so the logs are still useful for diagnosis.

The stop path guards against overlap with a plain boolean field, `stopping`. It reads the field, returns BusyDevice if it is true, and otherwise sets it to true. The read and the write are separate steps with nothing holding them together, so two threads can both read false and both set it. The field is also an ordinary, non-volatile boolean. A thread clearing it on the success or failure path then gives no visibility guarantee to a thread checking it later. The comment on the field says it is set only by getAtr. That is unclear given where it is actually set, and I want to confirm which entry point this really is before I touch the comment.

I'll make the check and the set a single step by wrapping both in a `synchronized (this)` block. The early return with BusyDevice and the Logger.info call move inside that block. I'll also mark the field `volatile`, so the places that clear it without taking the lock publish that change to the next checker. One alternative is the `synchronized (listener)` block that already follows. It is a poor fit because that lock covers the actual stop work. Putting the check there would make a second caller wait for the first stop to finish instead of getting BusyDevice straight away. An AtomicBoolean with compareAndSet would also work. The monitor keeps the change small and leaves the field's type and the existing clear sites alone. I still need to check whether anything else in the class synchronizes on `this` for a long time, since that would now delay the busy check. The block itself only touches the flag and logs, so it should be cheap.

Edge cases on the stop side: every exit after the flag is set has to clear it. The comment says both the failure and success paths do this, and I am not changing those paths. If some early return or exception between setting and clearing skips the reset, later stops would get BusyDevice forever. That was true before, and it is worth a look while I'm here.

For the passwords, lock6c, permaLock6c, readMemory6c, writeMemory6c and kill6c each pass `password` into three log calls: the exception log when assertAction fails, the errorf when the reader call returns something other than NoError, and the success info line. I'll drop the password argument and its `[%s]` placeholder from each format string and keep the other arguments. That is lockConfig, bank, wordPointer and wordCount, and for writes also data. kill6c then has no arguments left, so its messages become `kill6c()` with no format arguments. The password is still passed to the St25ru3993UhfReader calls unchanged. I'll keep the existing "Fialed" misspelling as it is, so anyone grepping for the old messages still finds them.

The placeholder count has to match the argument count in each call. A leftover `%s` with no argument, or an argument with no placeholder, would either throw or print wrongly, depending on how Logger formats. I'll check each edited line for this. Other places in the project may also log these passwords, such as the reader class or the session. That is outside this file and still needs a look.

Tests should cover four things. Two concurrent stop calls started together must give exactly one BusyDevice and one normal result. A stop issued after the first one finishes must succeed, which shows the flag is cleared. For the tag operations, a capturing logger should show that no message contains the supplied password value, on the success path, on the assert-action failure path and on the reader-error path. A test of kill6c should also confirm that a message with no arguments formats without error.